The PDF417 detection code in the reader is hard to follow because the guard-pattern tables and their counter arrays are named by screen position ("top", "side", "bottom", "right"). The names don't say what each table matches. One scan uses a "top" table for both its top-down and bottom-up passes. The fallback uses "bottom" and "right" tables that are really the same patterns read in the other direction. The corner helper's name also undersells what it does. I want these names to state which PDF417 guard pattern is being searched for, and in which direction. Behaviour must not change.

Today the reader finds the symbol in two stages. The first stage scans rows from the top down and then from the bottom up using `PatternFinder.topPatterns` with the shared `counters` array, and fills vertex slots 0/4 and 1/5. It then runs the same two scans with `PatternFinder.sidePatterns` and a nine-element `sideCounters`, and fills slots 2/6 and 3/7. If that fails, a fallback starts at `halfWidth` with the reversed flag set. It uses `bottomPatterns` with an eight-element `bottomCounters`, then `rightPatterns` with a nine-element `rightCounters`. Finally it calls `PatternFinder.orderCorners` with `true` for the fallback path and `false` for the normal path.

The trouble is that the positional names don't match the roles. The "top" table is also used for the bottom-up scan. The "side" table is what marks the right-hand edge. The "bottom" table is scanned in both directions in the fallback. A reader has to infer from the counter sizes, eight and nine, which pattern is which. Those sizes probably correspond to the PDF417 start pattern and the stop pattern, which has one more bar. So the first pair of tables is really the start and stop patterns. The fallback pair is the same two patterns searched in reverse, which fits the `true` flag passed to `findPattern` for the first of them. I'll rename them `startPattern`, `stopPattern`, `reversedStartPattern` and `reversedStopPattern`. The local counter arrays will follow as `stopCounters`, `reversedStartCounters` and `reversedStopCounters`, so each buffer obviously belongs to its table.

I also want `orderCorners` renamed to `correctCorners`. Judging by the boolean that distinguishes the reversed fallback, the helper probably adjusts the vertex set rather than only sorting it. I still need to read its body to confirm the new name is honest before settling on it.

I considered a deeper restructuring. The four nearly identical scan loops in each branch could share a helper, but that would change control flow, and the point here is purely naming. Mixing the two would make a behaviour regression harder to spot. So I'll change identifiers only.

This has to stay behaviour-neutral, so the details are easy to get wrong. Every `findPattern` call must keep its start column, width and reversed flag exactly. The counter arrays must keep lengths 8 and 9. The loop bounds, including `row > 0` on the bottom-up scans, must not change, and neither may the slot assignments, including the swapped `loc` order in the second set. The renamed constants in `PatternFinder` must keep identical contents; only their declarations move to the new names. Any other callers of the old constant names or of `orderCorners` elsewhere in the project need to be found and updated too, or the build breaks. The comments about slot order remain accurate and can stay.

For testing, the existing PDF417 decode tests, including upright and rotated or mirrored samples that exercise the fallback, should pass unchanged. That is the real check that nothing moved. If a detection test can assert the eight vertex positions for a known image, running it before and after would pin down that the rename altered no coordinates.